The popup and search widget classes in app.popup and its item package are hard to read and maintain. They carry bare @kotlin.Metadata annotations that do nothing useful for Java code. Some layout and gravity values are written as raw integers (-1, 0) that only make sense through explanatory comments. Clean these up so the code states its intent directly. Behaviour should not change.

In PopMenu, the class is marked with a bare @kotlin.Metadata. The content view gets its layout params as new LinearLayout.LayoutParams(-1, 98dp). The popup is shown through showAtLocation(view, 0, x, y), with a comment explaining that 0 means NO_GRAVITY. Those literals are correct, because MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0. Even so, a reader has to know or trust that. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, which needs an android.view.Gravity import. I'll keep the comment but reword it so it no longer has to decode the number. The 98 dp height and its comment about 2 * 45 + 8 stay as they are.

The same cleanup runs across the sibling classes. I'll drop @Metadata from DismissListener, ItemSelectListener, ResultCallback and its DefaultImpls, SearchContentItem, SearchContentView, SectorView and PopItem, and remove any kotlin.Metadata imports that become unused. I'm choosing symbolic constants over just adding more comments, because the constant is the documentation. Because the values match exactly, no test should see any difference in layout, gravity, equality or drawing. Any existing test on where and how wide the popup appears should still pass unchanged.